Building an OTA upgrade data packet or file packet currently fails at runtime because neither gets its header. Both should carry the upgrade header the device expects (operation code and following length, plus the last-packet flag for data) so firmware upgrades can actually be sent.

Right now buildDataPacket builds its header from an empty array and then asks copyInto for the range 0 to 4. That throws before any packet exists. buildFilePacket does the same thing with an empty source and a range of 0 to 3. So both builders are broken, not merely producing wrong bytes. The fix is to write the real header bytes inline, which keeps the existing copy calls and the buffer sizes they already assume.

For data packets the header is operation 4, a two-byte big-endian length, and the last-packet flag (1 or 0). The length is data.size + 1 because it counts the flag as well as the data. It has to be split with shr 8 and toByte so that larger payloads encode correctly. Sizes past what two bytes can hold would be silently cut off, so callers probably need to chunk their data. For the file packet the header is operation 19 followed by the length 4, which matches the four bytes after it.

A test should pin down three things. First, the exact bytes for a small last packet. Second, a 300-byte packet, so that the flag is 0 and the length reads back as 301 through readInt. Third, the file packet's three-byte prefix, and that OtaPacket.encode places the payload at offset 4.